The customer list screen no longer compiles against the current base fragment, adapter and search-parameter APIs. The base fragment now expects its layout from an overridden method. The adapter exposes its item-click handler as an assignable property. The search parameters take the sales ids under a different argument name. The screen should build again and keep its behaviour: opening the search screen should still pass the list's customer flag, sales ids and ordering.

Right now CustomerListFragment overrides a `layoutId` property and wires item clicks through a `setOnItemClick(...)` call. It builds `SearchCustomerParams` with a `managerSalesIds` named argument. The shared pieces have moved. The sibling fragments SelectVisitorFragment and the filter fragments override `getLayoutId()` / `getSubLayoutResId()` as functions, and the params class apparently names that field `salesIds`. So this fragment no longer matches its base class or its collaborators. I'll override `getLayoutId()` returning `R.layout.fragment_customer_layout`, the same way the siblings do, rather than keeping a property. I'll also assign the handler to the adapter's `onItemClick`, probably a property now.

The search params change is only a rename of the named argument. The value is still `params.salesIds`, and `isCustomer` and `orderField` stay the same, so the search screen gets the same data. I should check that `salesIds` in `SearchCustomerParams` has the same type as before. A quick check after building: tapping a row still runs `onItemClick`, the more button still reaches the child-click listener, and search still opens with the sales ids filled in.